The internal reactive helpers in rx.internal, such as EmptySubscriber, are still typed against a set of local, unclear types: Observer2, SimpleObserver, Emitter, Cancellable and ErrorReporter. Code elsewhere now uses the standard RxJava 3 and Reactive Streams types. The helpers should speak those same types, so that the shared no-op sink plugs directly into Flowable, Observable, Maybe, Single and Completable consumers. Undeliverable errors should reach the global RxJava error hook.

EmptySubscriber is an enum singleton that drops every signal. It cancels incoming subscriptions and disposables at once and sends onError to ErrorReporter.report. It currently implements a mix of local interfaces: Observer, SimpleObserver, Emitter, Observer2 and Cancellable, plus Subscription and Disposable. Its instance() hands out a SimpleObserver. The neighbouring helpers, AtomicThrowable, BackpressureHelper and LambdaSubscriber, are moving to io.reactivex.rxjava3 and org.reactivestreams types. If EmptySubscriber stays on the old ones, it no longer fits, for example where AtomicThrowable.emitTerminalTo will take an RxJava Observer.

I am mapping each role onto its RxJava 3 counterpart instead of keeping adapter interfaces. FlowableSubscriber and Subscription cover the Reactive Streams side. Observer, MaybeObserver, SingleObserver and CompletableObserver cover the others, and Disposable stays. instance() then returns an RxJava Observer<T> via the unchecked cast. onError calls RxJavaPlugins.report in place of ErrorReporter.report, matching the other helpers.

The various onSubscribe overloads and onSuccess must still satisfy every interface at once. The callers of instance() that expected SimpleObserver probably need a look. A test should check three things: that a Subscription passed to onSubscribe is cancelled, that a Disposable is disposed, and that onError reaches the installed RxJavaPlugins error handler.